The thread list in the interest-group tag screen has several problems. Tapping a thread's score runs the rated-status request on the UI thread, so the screen freezes and can fail on newer Android versions. When the first pid is 0 or the response is empty, the previous thread's rate count and rated state carry over to the new one. Rows whose author has no avatar keep showing the previous user's picture after scrolling. A thread with no content crashes the list. The list should stay responsive and always show the correct data for each row.

Today `GetIsRated` only writes `isRate` and `mThreadRateNum` when `mAuthorPid` is non-zero and the response parses. Otherwise both keep whatever the last score click left in them. The click handler's own comment says as much. The stale count then gets written into `returnListData.get(mposition).setZanCount(...)`, and the stale `isRate` decides which branch runs. I want `GetIsRated` to clear both at the top, setting the count to an empty string and `isRate` to false. That way the "nothing found" case has a defined result instead of inherited state, and the doc comment needs rewording to say so.

The bigger problem is where `GetIsRated` runs. It makes its request on the calling thread, and in the score-click path that is the UI thread. I could build a separate callback-based request, but the function already works synchronously and the rest of the handler only needs its two fields. So the simplest fix is to call it from `doInBackground` of an AsyncTask. Everything that currently follows the call then moves into `onPostExecute`: setting the zan count, registering the `PinFenTaskListener`, and the branch that may start `GetPinfenTask`. AsyncTask makes the background writes visible in `onPostExecute`, and the UI work stays on the main thread. I need to close the anonymous class and call `execute()` after the existing branch, and fix the comment above the call. One thing I'm not addressing here: `mposition` and `mAuthorPid` are fields, so a second tap before the first task finishes could change them. That probably needs a look separately.

In the adapter's `getView`, the avatar view's tag and its reset to `R.drawable.default_img` happen only inside the branch where the author has a non-empty avatar URL. A recycled row for an author without an avatar skips both. It keeps the old bitmap and the old position tag, and a late image load for the old position could still land on it. I'll move the `setTag(position)` and the default-image reset ahead of the avatar check so they run for every bind. The image-loader setup stays inside the branch.

Further down, `entity.getContent().contains(entity.getSubject())` throws when content is null. A null guard fixes this. With null content the subject falls into the visible branch, which is the sensible result when there is no body text to duplicate it. The `contains` call still receives `getSubject()`, and I'm not sure a null subject is possible; that might be worth checking later.

Tests should pin down several things. After calling `GetIsRated` with `mAuthorPid` at 0, the count is empty and `isRate` is false even if earlier values were set. The score click no longer does network work on the main thread, and the zan count and listener are applied only after the request completes. A recycled row whose entity has an empty avatar shows the default image and carries the new position as its tag. A thread with null content renders with its subject visible and no crash.